The StartApp test changes Robolectric's choreographer frame delay and prints the value to stdout on every run. This is leftover debugging. It adds console noise and gives this test different frame timing from the new Robolectric tests. The launcher should run with default frame timing and print nothing extra.

Right now `start()` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` and then prints "frame delay was …" before it starts the `RatesServer`. That was an experiment with frame pacing, and it no longer earns its place. The frame delay is global shadow state. If Robolectric does not reset it between tests, it could probably leak into the new tests such as `HomeTest`, which idle the main looper and wait on conditions. I would rather every test run on the default timing than keep one launcher on a custom delay.

I'll delete both statements and the `ShadowChoreographer` import, and leave the rest of `start()` alone. The `java.time.Duration` import still needs a check to see whether anything else in the file uses it. The useful test is that `start()` still brings up the server and the app without the override. The `HomeTest` cases should pass the same way whether they run alone or after `StartApp`.